Four properties on the Alert model have names that do not describe what they hold. The one called label carries the comparison value, description carries the alert field's display name, message carries the weather station id, and stationName carries the alert field id. Anyone reading or changing the alert screens has to remember this mapping. The "description" name also clashes with the JSON "description" key, which actually feeds the summary. Please rename these accessors and builder setters so each one says what it holds. Stored data, the JSON format and parcel contents must stay the same.

Right now builderFromResponse copies response.compareValue into setLabel and response.alertField.displayName into setDescription. It copies response.weatherStationId into setMessage and response.alertField.alertFieldId into setStationName. The JSON adapter pairs the wire names the same way: "compareValue" is written from getLabel, "fieldDisplayName" from getDescription and "weatherStationId" from getMessage. The javadoc on readAlert has to list the "fieldDisplayName fills description, compareValue fills label" pairing just to explain it. In CreateAlertFragment, bindAlert passes getStationName to presenter.findFieldByName, which is a field lookup. That means a value named like a station name is really a field id. Nothing is functionally wrong. The names are simply wrong, and that makes every caller hard to read.

I'll rename each property after its source: getCompareValue, getFieldDisplayName, getStationId and getFieldId, with matching setters on AlertBuilder. I considered another route. I could leave the model alone and only add comments at the call sites, the way readAlert's javadoc and the bindAlert comment already do. But those comments are a symptom. Every new reader would still meet setMessage(ARG_STATION_ID) and have to stop and check it. Renaming lets the existing wire names and the model names line up, so the pairing note for these four fields can come out of the javadoc. The part about "sendEmail" and "sendSms" stays, since that pairing is not part of this rename.

What must not change is anything that is serialized. In the Parcelable write path, the four strings keep their positions. getFieldDisplayName is written where getDescription was, and getCompareValue where getLabel was. getStationId and getFieldId take the two slots that getMessage and getStationName had. Because the order is unchanged, parcels built before and after the rename still line up. The JSON keys "fieldDisplayName", "compareValue" and "weatherStationId" stay exactly as they are. Only the getter used on the Java side changes, so the server sees nothing new. The AutoValue constructors in AutoValue_Alert and $AutoValue_Alert take their parameters by position. The order stays the same and only the parameter names change.

Other code also has to change. AlertBuilder.copyFrom must use the new pairs so a copied alert keeps all four values. CreateAlertFragment needs bindAlert, setParameter and the save path updated: setFieldId(parameter.getName()), setCompareValue from edtValue and setStationId from the ARG_STATION_ID argument. The comment in bindAlert should say "field id" instead of "station name". Other callers probably exist in list adapters, presenters or tests. The compiler will catch every call to the old methods, so I'll fix whatever it reports rather than guess at them.

For edge cases, the lookups in builderFromResponse keep their null behaviour. Unknown or null server values still become null fields, and the rename does not touch the fromValue calls. bindAlert still depends on the stored field id matching a known field, or getUnits fails. That dependency is the same as before, just under a clearer name. Also, the JSON "description" key still feeds getSummary. After the rename, no Java property named description is left to confuse with it.

A test should check that builderFromResponse puts compareValue, displayName, weatherStationId and alertFieldId into getCompareValue, getFieldDisplayName, getStationId and getFieldId respectively. It should also check that copyFrom preserves all four. Two round-trips should confirm that data is unaffected: write an alert to JSON and read it back, and write it to a Parcel and read it back. Both should give an equal Alert. The JSON test should also assert that the emitted keys are still "compareValue", "fieldDisplayName" and "weatherStationId".